The upgrade test in VerifyUpgradeTest buys the "slots" upgrade and withdraws the clan balance by sending raw packets. It never touches the clan window, so a broken upgrades screen would still pass. The full buy-and-withdraw flow should be tested through the screen, by pressing its buttons the way a player does. The server-side test should keep only the refusals: not enough coins, and an empty clan balance.

Right now buyUpgradeWithActivityCoinsAndWithdraw checks a lot at once. It sends packet 14 "slots" with no coins and expects "Недостаточно монет". It then gives the leader 60 activity coins, buys a level, and checks the slot count and the coins left over. Next it sends packet 15 on an empty balance, uses "sa givemoney" to put 25 on the balance, and withdraws it. All of the packets go through Sq.send, so it only proves the server handlers work. The clan window tests, like ClanWindowTest and the new BaseScreensTest, already click buttons at their laid-out coordinates, and BaseTest has just moved its teleport and garage cases over to screen tests in the same way.

I'll rename the method to buyNeedsCoinsAndWithdrawABalance. It keeps the two refusal checks: no coins when buying slots, and "баланс клана пуст" when withdrawing. The refusals are cheap to check over packets and don't need a screen. The successful purchase and the withdrawal belong in ClanWindowTest. I'll leave a comment pointing there, but I still need to confirm that ClanWindowTest really covers the level count, the slot number and the coin counts after the move. The leftover squad and player variables go, along with the Console import. The ItemStack, SquadsMod and SquadsServer imports probably now serve only other tests in the file, so I should check whether any of them is unused.